Several names in the file-handling code do not match their content. In CompressTask, the per-file archive entry is called `entry2` even though nothing else in that branch takes the plain name. Rename these variables so the code says what it holds, with behaviour left exactly as it is.

In CompressTask's loop over sources, a directory goes through `addFile` and `addDirectory`. Any other source gets an ArchiveEntry from `ZipUtils.INSTANCE.createArchiveEntry(type, srcFile, srcFile.getName())`, which is then passed to `writeEntry`. That local is named `entry2`. Within this block it has no sibling `entry`, so the suffix suggests a second entry that does not exist. I rename it to `entry`. The variable is final and used on the next line only, so nothing else in the file has to change. Before renaming I check that no other `entry` is in scope in the enclosing method, because a clash would not compile.

The same cleanup covers related code in other files. ExtractTask's archive parameter and RenameTask's source file get clearer names. FileListLoader's fields are relabelled so the callback becomes `thumbnailLoader` and the int becomes `sortMode`, and the adapter parameter and a comment are updated to match. The helper call arguments stay the same apart from the names. No behavioural test applies. Compiling the project and confirming that a single file and a directory still compress the same way is enough.